When two or more dispatch single fragments are in use, they all end up showing whichever order and role was passed most recently, and fragments the system recreates pick up that same data. Revisiting a fragment can also stack duplicate order-info children in its container. Each fragment should show only its own order and role, with exactly one order-info child.

Right now `dispatchOrder` and `role` on DispatchSingleFragment are static. So `newInstance` overwrites them for every live instance, and the last caller wins everywhere. The existing comment even says so. On top of that, `onViewStateRestored` adds a fresh order-info fragment from `OrderDispatchFactory.dispatchOrderInfoFragment` to `single_container` on every pass whenever an order is set. Repeated restores then pile up children.

I'll turn both fields into instance fields and set them on the new fragment inside `newInstance`. Then in `onViewStateRestored` I'll only add the child when `getChildFragmentManager().findFragmentById(R.id.single_container)` returns null. The child manager should bring back an existing child after recreation, so checking it avoids duplicates. One edge case: after process death `dispatchOrder` is probably null and `role` 0, because nothing saves them to arguments. The null-order check then leaves the container empty, though the restored child may still be present. Putting the order into arguments would likely need Order to be Parcelable, which still needs a look, so I'm not doing that here. Tests should check two instances with different orders keep their own data, and that calling the restore path twice leaves one child in `single_container`.